The back-key handler for the underage section, which returns the user to the key topics screen, calls methods and a transaction type with unclear one-letter names. It should use the standard support-library fragment API names, matching the other back-key listeners, so it is readable and maintainable.

On a back key press, the listener builds a KeyTopicsFragment and gets a transaction through the chain fragment.b().f().a().a("myfragment"). The result is typed as android.support.v4.a.af. The listener then calls tx.a(R.id.containerView, th), casts fragment.b() to MainActivity to set the toolbar title, and ends with tx.a(). I map each call to its readable counterpart by its role: getActivity(), getSupportFragmentManager(), beginTransaction(), addToBackStack("myfragment"), replace(...) and commit(). The transaction type becomes android.support.v4.app.FragmentTransaction. Behaviour should stay the same: the same container, the same back-stack name, the same title string, and the handler still returns true. I keep the fully qualified type name to match most of the sibling listeners. I also update the ClassCastException comment so it names getActivity().

The other back-key listeners use the same pattern and need the same renaming. These include the exclusive-breastfeeding, four-messages, initiation, pledges, primary, updates and prenatal listeners. One edge case remains: getActivity() can probably return null if the fragment is detached, and the cast still assumes MainActivity. Neither is in scope here. A test should pin down four things on a back press: the container shows KeyTopicsFragment, a back-stack entry named "myfragment" exists, the toolbar title is set, and the event is consumed.